The photo editor's save currently shows its "not enough storage" and "save failed" toasts from the background worker thread, which is wrong on a real device. I want those messages to reach the UI thread, and a test that actually runs the save off the main thread to prove it.

Today the Clinic constructor hands ShadowPausedAsyncTask an anonymous Executor that runs each command at once on the calling thread. That is why every screen's photo work in tests runs synchronously on the main thread. It also hides the bug in PhotoViewEditActivity's save task, where doInBackground shows toasts straight from the worker. To catch that, PhotosTest must switch temporarily to a single-thread executor. It registers tiny free-space stats, clicks save, waits for the storage_not_enough toast, and asserts that the screen is not finishing.

After that, the test must put things back the way Clinic set them. Copying a second inline Executor there would be clumsy, so I am lifting the run-at-once executor into a public static final field on Clinic. The constructor installs that field, and the test reinstalls the same one. The constructor's behaviour is unchanged, and the test's restore line says plainly which mode it returns to.